A second tap on a settings row that comes within 500 ms of the previous one is dropped, but it leaves the row stuck showing the wait text. Its checkbox also looks flipped even though nothing happened. A row that was hidden earlier also stays hidden when it should be shown again. Rows should always reflect their real state.

Right now onClick returns as soon as dclick.onClick() reports a double tap, so nothing runs for that tap. By then the tap has probably already put the wait text on the row. The checkbox has probably also toggled visually before reaching us. Since we return without updating anything, the row keeps the stale text and the box keeps its wrong state. The fix is to call refresh1("") on that early return, which redraws the row from the real value and clears the text. I'm keeping the drop itself instead of letting the tap through, because the debounce exists on purpose.

Separately, the row-building code sets ll to GONE and returns in one branch. On every other path it never sets visibility back. A view reused after being hidden therefore stays invisible. I set ll to VISIBLE right after that branch. A test should tap twice within 500 ms and check that the label and checkbox match the stored value. It should also hide a row, rebuild it as visible, and check that it shows.